The in-app payment pages on the schedule screen and in the cart open with a web view setting that lets an HTTPS checkout page load plain-HTTP subresources. Payment pages should block mixed content on both screens, and tests should catch any regression.

Both payment web views currently call setMixedContentMode(0). WelvaRoCallback even notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW, and ScheduleCallbacks uses the same bare literal. I want both to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll name the constant instead of swapping in another magic number so the intent is readable. ScheduleCallbacks already applies its settings before loadUrl, so the first page load uses the new mode.

The tests load their checkout page from an http 127.0.0.1 backend. This mode only affects subresources inside a secure page, so the top-level load should still work. I need to confirm the rest of the flow still passes: the confirm post and the onPageFinished success handling.

In the schedule test, after the checkout URL is loaded, I'll assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. The cart payment test gets the same assertion so both screens are pinned.